Login and registration on the login screen still send the user's login, mobile, email and password as query parameters on GET requests, so the full credentials end up in the URL. The other login flow and the forgot-password verify step are moving these fields into the request body, and this screen should match. Separately, registration here asks for a username and validates it but never sends it, so users who register this way lose the name they typed. Both requests should carry their form fields, username included, in a POST body, with only the device id left in the URL.

Right now serverCallRegistration takes mobile, email and password, builds the URL with Constants.getRegisterUrl(mobile, email, password, ctx) and sends it as a GET. That three-argument overload forwards null as the username, so the value in usernameTextInputLayoutRegister is checked by formValidator.validateUsername and then thrown away. The login call does the same thing with getLoginUrl(userName, password, ctx). In both, the params map passed to GsonRequest stays empty, and the form fields only live in the query string.

Constants is changing so that getRegisterUrl(Context) and getLoginUrl(Context) carry only deviceId, and the overloads that took credentials go away, so this file has to change or it won't compile. I'll add a username parameter to serverCallRegistration, pass it from the submit handler, and fill the params map with mobile, email, password and username for registration, and with login and password for login. These key names must match what the URL builders used before, since the server reads the same names, just from the body now. Both requests switch to Request.Method.POST and use the GsonRequest constructor that takes body params right after the URL and a headers map after the response class. I pass null for headers, as MobileVerificationNewFlow and ForgotPasswordActivity do, but I still need to check that GsonRequest treats null headers as empty and doesn't throw in getHeaders.

I could keep GET and just add the username to the query, which would fix the dropped name with less work. But that leaves this screen out of step with the new flow and leaves the password in the URL, and the Constants overloads that allowed it are going away anyway. Following the same pattern everywhere keeps one way of sending credentials. The success listeners still receive mobile and email for registration and the password for login, so what happens after a response doesn't change.

The retry policy stays at a 30000 ms timeout with 2 retries, so a slow registration POST could be resent. That should be checked against how the server handles a repeated registration, but it's outside this change. A test should check that both requests use POST, that the URL has deviceId and no form fields, and that the body has exactly the expected keys, with username carrying the typed value and not null.